The comment-item text view loads its play and gift icons through Glide calls with opaque single-letter names (u, d, D0, K0). These are hard to read and likely fail against the real Glide API. The loads should use Glide's public, readable request API, so these icons keep appearing next to comment lines.

Today the view builds each icon by calling Glide.u(context).d().D0(res).K0().get() and passing the resulting bitmap into a CommentGiftImageView, which is then turned into a drawable for a span. It does this for the fixed R.drawable.ic_play and for a per-gift drawableRes. The names tell a reader nothing and probably don't match the library's public methods. The intent is clear from the result type: a bitmap, loaded from a resource, fetched synchronously through a future. So the chain becomes with(context).asBitmap().load(res).submit().get(). I keep the existing try blocks, so a failing load or render still just leaves the line without an icon.

Other files are moving to the same named calls, such as asBitmap, asGif, placeholder, pauseRequests and resumeRequests. BaseRvcFragment still calls i() and j() after with(), so that needs a look. A test should check that the play and gift spans still get attached. It should also check that a failing load leaves the text intact.